Several source files have their org.telegram.messenger imports sitting directly under the package line, ahead of the android and java imports. The org.telegram imports below them are also out of alphabetical order. The imports should be grouped and sorted consistently so files read predictably and diffs stay small.

Right now StakingFragment opens with AndroidUtilities, LocaleController and NotificationCenter imported straight after the package declaration. They sit apart from the rest of the org.telegram block that comes after the android and java groups. Within that later block the order is also off: EditTextBoldCursor and WalletUtils come before ActionBar.Theme, and LayoutHelper is out of place. I'll move the messenger imports down into the org.telegram group and sort the whole group alphabetically: messenger, then tgnet, then ui.ActionBar, ui.Components, ui.Wallet. The android and java groups stay as they are.

I'm only reordering and not using wildcard imports, so every referenced class stays explicitly imported and there are no unused-import surprises. Nothing is added or dropped, so behavior can't change. The same reordering has to happen in the other files that share this layout. The only check worth pinning down is that everything still compiles; an import-order lint rule would probably keep this from drifting again.